Several fragments build locals that are never read. These include a layout manager and a spacing value in the text-only horizontal fragment, a copy of a field in the same fragment, and an unused MainActivity cast in the horizontal list fragments. The goal is to clear these warnings and the noise they add, without changing any behaviour.

In HorizontalOnlyTextFragment's view setup, a LinearLayoutManager is created with HORIZONTAL orientation and a pixel offset is read from R.dimen.horizontal_list_space. Neither is used: no RecyclerView is given that manager and nothing takes the spacing. The method also copies this.number into a local String number, and the surrounding lines never read it. The four horizontal fragments (event, video, article, image gallery) each cast getActivity() to MainActivity inside populateList. They then read MainActivity.homepageData statically, so the cast result is never used. I am deleting these locals rather than wiring them up. Nothing in this fragment shows it needs a horizontal list, and other readers of the number field are not affected by dropping the local.

Once the LinearLayoutManager goes, its import is dead. RecyclerView's import stays, since it may still be used elsewhere in the file. That needs a quick compile check. The dropped cast did one thing: it would throw if the host were not a MainActivity. These fragments are probably only hosted there, but that is worth confirming. A test only needs to confirm that the fragments still inflate and populate the same items.